The locally stored login record keeps the session id, token, display name and tourist flag, but not the user's site code. Once the app is restarted, the user restored from the local database has no site code, even though login supplies one. Code that needs the site code after a restart (for example, login logic that only fills it in when empty) then works with a blank value. The site code should be saved with the rest of the login record and come back when the user is loaded.

Today GHInfoUserDB creates its table with columns for session id, token, showname and tourist. The save path puts only those values into the ContentValues. The read path sets only those fields on the restored user. The sitecode is never written, so a user read back from the database always has an empty one. On the login side, the sitecode was being read from resultMap instead of from the response's data map. That is being corrected at the same time so a real value reaches the object we persist.

I'll add a sitecode varchar column to the create statement, write info.getSitecode() on save, and call setSitecode from the cursor on load. Devices that already have the table need the new column. The existing mechanism is the VERSION constant: raising it makes GHSQLiteHelper.onUpgrade drop and recreate the table. I'll go from 2 to 3. I could write an ALTER TABLE path instead, but the helper's upgrade is built around drop-and-recreate. The cost, as the comment on VERSION warns, is that the stored login is discarded, so every existing user has to log in once more after updating. I accept that for a login cache.

A row saved without a sitecode reads back as null, which callers already have to handle because the field was empty before. A test should save a user with a sitecode and read the same value back. It should also save one with a null sitecode and confirm loading still works. Finally, it should open a database created at version 2 and check that the upgrade leaves a table with the new column and no stale row.